The account screen tests reset a private field inside butterknife's click listener through reflection before every test. That ties the tests to a library internal and fails once the field changes. The tests should still start each case with clicks accepted, without the hack.

At present AccountTest has a @Before method, clicksOn, that looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and forces it to true. Its comment gives the reason. Butterknife disables clicks after one click and turns them back on by a task posted to the main looper. If a test ends before that task runs, the looper is dropped between tests and every later click is ignored. The reflection patches that symptom, but it depends on a private field name and on the field staying writable. That is brittle across library upgrades.

I would rather remove the cause: make sure the pending re-enable task actually runs. The class comment already says a click first idles the looper. The missing part is probably draining the main looper at the end of each test, or before it is dropped, likely in AppTest or the test runner setup. That needs checking and changing there. Then the reflection, the Field and Before imports and the DebouncingOnClickListener import can go. A test should pin down that two separate tests, each clicking a button as its last action, both register their clicks. It should also check that two quick clicks within one test still behave the way they do in the app.